Formatting localized strings recompiles the same space-free specifier regex on every call to `format` and `formatSpecTypes`. The two call sites also each carry their own copy of the pattern transformation. This is wasted work on a hot path, and the two copies could drift apart. The goal is for both paths to share a single precompiled pattern, with matching behaviour left exactly as it is.

Right now `format` and `formatSpecTypes` each take `FORMAT_SPECIFIER.pattern()`, replace the `[-+ #0]` flag class with `[-+#0]`, and call `Pattern.compile` on the result every time they run. The reason for dropping the space flag is sound: without it, text like "50% done" would be read as a "% d" specifier. But the compiled pattern never changes, so compiling it per call only costs time. It also leaves two identical string manipulations that have to stay in sync by hand. I'll hoist it into a static final field, `SPACE_FREE_SPECIFIER`, derived from `FORMAT_SPECIFIER` in the same way, and have both methods call `.matcher(str)` on it. `Pattern` instances are immutable and thread-safe, and each call still gets its own `Matcher`, so sharing the pattern is fine. Static initialization order is fine too: `FORMAT_SPECIFIER` is declared first, so it is already set when the new field is built from it.

I'm deriving the new pattern from `FORMAT_SPECIFIER` instead of writing out a second literal regex. That way any future edit to the public pattern carries over automatically. The field is package-private because nothing outside needs it. Behaviour must not change. A test should check that "50% done" stays literal in both `format` and `formatSpecTypes`, that real specifiers like "%1$@" or "%-5d" are still matched, and that a space-flagged form is not treated as a specifier.